Several launch-time helpers in the main activity have names that do not match what they do. One posts the "launch failed" dialog and never resumes, yet it reads like a wait for the main thread. Another only checks the application class, and a third only checks that an account is loaded. Readers misjudge the startup flow. The methods should be renamed to describe their real behaviour, with no change in what they do.

As the code stands, `waitForMainThread` suspends with `suspendCoroutine`, posts a `FailedDialogRunnable` to the main looper and never resumes the continuation. So it shows the launch-failed dialog and halts the coroutine. It does not wait for anything. `checkDeviceCompatibility` only calls `getDencoApplication()` and catches a `ClassCastException`, which is a check that the application object is the expected class. `loadSettings` loads nothing: it reads `AppSession.getInstance().account`, and on `UninitializedPropertyAccessException` it records the exception and falls into the failure dialog. Each name points a reader at the wrong behaviour, so I am renaming them to `showLaunchFailedDialog`, `checkApplicationClass` and `checkAccountLoaded`.

This is a pure rename. The bodies, the `internal suspend` signatures and the never-resumes semantics stay the same. I considered adding comments instead, but the names show up at every call site, so renaming fixes the misreading where it happens. The callers to update are `hasSavedAccount`, the `launchOnLifecycle` block and the account check's own call into the dialog helper. These methods are `internal`, so I still need to search the rest of the module, including tests, for other references. Existing tests that cover the launch-failure path should pass unchanged once their references are updated, with no new behaviour to pin down.